Every menu listener repeats the same title check: strip colour codes from the view title and the configured title, then compare them ignoring case. This copy-pasted comparison is hard to read and easy to get subtly wrong. The menus should recognise their titles through one shared, consistent rule.

Right now onInventoryClick in MenuMain recognises its menu by calling ChatColor.stripColor on the view title. It compares that case-insensitively with the stripped value of MenuTitles.MT.getString("Main-Menu"). The same long expression appears across MenuExtra, MenuOwn, MenuSaves, MenuPowers, MenuBall, MenuLargeBall and MenuCreeper, and only the config key differs. I'll move the comparison into a static MenuTitles.isTitle(viewTitle, key). Each handler then passes its raw title and key, and the ChatColor import becomes unused in files like MenuMain, so it can go. I'm keeping the behaviour identical rather than changing the matching rule.

Edge cases are where the helper must hold steady. A missing config key makes getString yield null, and the old code simply returned false there, so isTitle should do the same. Tests should pin that down, along with coloured or differently cased titles still matching. The other menu files not visible here probably need the same update.